The utility tests tie us to internals we do not want to promise: whether EmojiUtil.containsEmoji flags particular strings, and exactly how the UDID is derived from package and app id. They should check only visible behaviour: once a UDID exists, it stays the same even when a different app id is passed.

The signing test now also asserts that containsEmoji returns false for "中文 text" and true for "\u2600". The UDID test, udidIsDerivedFromPackageAndAppIdAndKept, compares getUDID(context, "app1") with getUdid(context, "app1") and checks that it differs from getUdid(context, "app2"). So it fixes the derivation formula in place as well as the persistence. Callers only care that the value is stable. Tying the test to the lowercase getUdid helper means any change to how the id is computed breaks it, even when nothing a caller sees changes.

I'll drop the emoji assertions and keep the signParamSafe checks, which already cover the emoji-stripping and truncation path through its output. In the UDID test I'll keep one thing: after "app1" is used, getUDID with "app2" returns the same value. I'll rename the test udidOfTheFirstAppIdIsKept so the name states exactly that. Most of the other suites are trimmed in the same spirit. Whether getUdid and containsEmoji still have other callers needs a look before anyone removes them.